The app's event channel creation doesn't line up: in A101App the lazy-init sites build the shared channel through ServiceHolder().EventChannelImpl(), while other callers use different inner-class names, and ServiceHolder's companion holds the channel under a single implementation. Deep-link, background, session-refresh and foreground events should go through the one shared channel that the rest of the app registers on, and the app should compile consistently.

In A101App, each place that posts an event checks whether ServiceHolder.instance is null. If it is, the site assigns ServiceHolder().EventChannelImpl() and then posts DeepLinkEvent, BackgroundEvent, SessionRefreshEvent or ForegroundEvent. HomeActivity, the register and verify screens and OtpRegisterClickHandler each name the inner channel class differently (EventChannelImpl, DefaultEventChannel, Channel, MainEventChannel). HomeActivity also reads it through a separate eventChannel field. ServiceHolder itself ends up as a nullable instance typed as EventChannel, with BaseServiceBinder as the inner implementation and getInstance() as a lazy fallback. So every creation site should construct BaseServiceBinder. If they don't, the posting sites reference a class that no longer matches ServiceHolder.

I'm keeping the existing null-check-then-assign pattern at each A101App site rather than switching them to getInstance(). That keeps this edit a pure rename and matches how the other callers are being updated. The ordering comments still hold: SessionRefreshEvent is posted before ForegroundEvent in onMoveToForeground, and only for logged-in users. The 15-minute threshold (diffMin.toInt() >= 15) is untouched. The other callers of ServiceHolder need the same rename. Any remaining ones outside these should get a look. A test should show that a subscriber registered through HomeActivity's setup receives a BackgroundEvent posted from onMoveToBackground on the same instance, even when instance started as null.